Two short stretches of ProgressDialogPanel keep single-use local variables: one holds the cancel button before it goes to the button builder, the other holds a stopwatch reading before it adjusts startTime. Inline them for tidier code, with no change in behaviour.

In createButtonPanel I build a cancel button through createCancelButton, store it in cancelButton, and pass it straight to the builder's a method. Nothing else reads cancelButton, so the call can go directly into builder.a. The builder class has an unclear name and I leave it alone. Later in the method that works out dialog time, stopWatchStop exists only to have stopWatchStart subtracted from it when startTime is pushed forward. Folding System.currentTimeMillis() into that expression gives the same value, because the clock is still read once, at the same point, after the dialog returns.

Neither edit changes the order of calls or adds a call. The cancel button is still made before builder.a(false), and the elapsed-time correction still leaves out the time spent in the dialog, as the comment says. No test pins down anything new. Existing checks on the cancel button and on elapsed time should pass as they are.